FetchPayloadContinuation does not line up with the coroutine API it extends. Its overrides go by opaque names (e, n, p) instead of the standard SuspendLambda and Function2 methods, and its create step takes the continuation before the receiver. It should override invoke, create and invokeSuspend with the standard argument order, like the other coroutine bodies, so it compiles and runs like them.

Today FetchPayloadContinuation implements a raw Function2. It overrides e as the two-argument entry point, n as the factory that builds a fresh instance from a continuation and a receiver, and p as the body. SuspendLambda and Function2 don't declare those methods, so the @Override annotations probably don't match anything real. The coroutine machinery calls create(value, completion) and invokeSuspend(result), so the existing code never takes part in it. n also takes the continuation first, while the real create takes the receiver first.

I'll rename e to invoke, n to create and p to invokeSuspend. I'll swap create's parameters to (Object, Continuation) and type the interface as Function2<Object, Object, Object>. invoke must pass the scope first and the continuation second. LoadChapterCoroutine, PositiveCheckContinuation, SuspendTask and InboxImportCoroutine get the same treatment, so I'll keep the pattern consistent rather than wrap the old names in adapters. The bodies of create and invokeSuspend stay as they are: the width, height and service copy, and the sp0.S call. A test should start the block through invoke and check that a fresh instance carries the same service, width and height. It should also check that the result comes back from invokeSuspend.